The data manager exposes its HTTP client and model subscription through Java-style getter functions, and HTTP results are read through getter calls as well. From Kotlin this reads awkwardly and hides that these are simple values. Callers should be able to use them as ordinary Kotlin properties, with the same behaviour as before, so the code is more idiomatic and easier to follow.

Right now `closeFirmyBox` gets the client through `dataService?.getHttp()`. It reads the outcome through `getResponseAbstract()`, `getResponseStream()` and `getResponseException()` on the executed job's result. The service side is moving `http` and `modelSubscribe` onto the `IDataManager` interface as properties. `DataManagerService` overrides its `lateinit` fields directly, and the binder forwards them with `override val ... get() = service...`. Once that lands, the `getHttp()` function no longer exists, so this call site has to switch to `dataService?.http`. The result type's accessors probably also become properties, or are already Java getters that Kotlin exposes as properties. Either way, `responseAbstract`, `responseStream` and `responseException` read better and keep the same meaning.

The logic stays the same. A no-content result still hides the box on the Main dispatcher. A success result still logs only the first UTF-8 line and leaves the box visible. Anything else still logs the abstract and the exception. The null-safe chain is also unchanged, so a missing service still ends up in the else branch with nulls logged. Other callers of `getHttp()` or `getModelSubscribe()` will need the same update. A test should check that each of the three response cases still takes its branch.